The review prompt's traffic check piles up subscriptions. Each time the controller re-checks whether enough network traffic has been used to ask for an app review, it starts a new chart-data query and keeps it in the shared disposable container. The old ones stay there, so repeated checks keep piling up. Only one traffic check should be held at a time, and a new check should release the previous one.

Right now, when the early path that calls trigger() directly does not apply, the method subscribes to networkTrafficController.getChartData(...) for the range from the stored review-update timestamp to now. It takes one emission, filters on totalTrafficMb against the threshold, and adds the resulting Disposable straight into mDisposables. Nothing ever takes that entry out again. Every repeated check leaves another disposable in the CompositeDisposable, even after take(1) has completed it. If the query is slow, two checks can also run at once and both may call trigger(). I'll keep a reference to the current check in a new mTrafficCheck field. Before starting a new query I'll call mDisposables.delete(mTrafficCheck) if a previous one exists, then store and add the new one. I use delete rather than remove on purpose. remove also disposes, and delete only detaches, so a still-running earlier query is probably left running. I still need to decide whether that is wanted or whether remove is better to cancel it.

Clearing mDisposables elsewhere still disposes the current check, because it remains a member. The first call, with a null field, must simply skip the delete. A test should call the check method several times and confirm that the composite's size stays at one. It should also confirm that trigger still fires when consumption meets the threshold.